The Robolectric harness that runs the app plays the host's and the user's part, but it has no way to put files on the device's shared storage before the app starts. Screens that list or open documents from folders like Download come up empty, so they cannot be exercised. I want to point the run at a local directory and have its tree appear on shared storage, for example DIR/Download/a.docx.

Right now RunApp gets the application, installs HostDevice, optionally grants everything when app.grant is set, and then builds the start intent from app.activity and the other properties. Nothing puts files into the emulated external storage, so whatever the app finds there is only what Robolectric provides by default. I will read a new system property, app.files, and document it in the class comment beside the others. If it is set, I will mirror that directory's tree into Environment.getExternalStorageDirectory() before the start intent is built. That way the files exist when the activity first scans storage. Doing it after HostDevice.install() and the grant step keeps the existing order intact.

The copy is a small recursive helper. It lists children and returns quietly when listFiles gives null, which covers a missing path or one that is not a directory. It calls mkdirs on the target, recurses into directories and copies regular files with Files.copy. Files.copy fails if a target already exists, but each run should start with fresh storage, so that probably won't matter. A test should check that a nested file such as Download/a.docx ends up at the matching path under external storage, and that leaving the property unset changes nothing.